Several local variable names in the Tipsy code misdescribe what they hold. One flag that means "the entity has the Tipsy effect" is called `mid`. A synced drunkenness level is called `perSecond`. A plain player is called `spellcaster`. Rename these so the code reads truthfully, with no change in behaviour.

In the tick handler in TipsyEvents, `mid` holds `entity.hasEffect(TipsyRegistry.TIPSY)`. It is cleared when Tipsy is disabled and the effect is removed. It then joins the other checks that keep the entity ticking. Nothing about it is "mid"-anything, so I'm renaming it `tipsy`. The logic stays exactly as it is: the disable check still runs first, and the keep-ticking condition stays the same.

The same sort of drift exists in TipsyClient, so I'm fixing it there too. In `bodyLean` and `bodyPose`, the value from `TipsyRegistry.SYNCED_LEVEL.getExisting` is a level passed to `TipsyLevels.at` or used as `swayLevel`, not a per-second rate. It becomes `level`. The pattern binding `spellcaster` in the windup call becomes `player`. None of the new names clash with other names in those scopes. These are pure renames, so no new test is needed; the existing behaviour just has to compile and stay the same.